The tab-visibility loop in FragmentTrend casts every list element to ListEntity before reading its name. The element type already provides getName, so the cast is noise, and it pulls in an import used for nothing else in this class. I want the loop to read names directly and the unused import gone. Which tabs become visible must stay exactly the same.

When the response code is "200", FragmentTrend walks e.getList() and checks each element's name for the keywords "国际", "天通", "T+D" and "工行". One name can reveal several of tv01 to tv04. Each check wraps the element in an explicit (ListEntity) cast. That is only needed if getList() returns a raw or loosely typed list. I probably need to confirm that the entity's getList() is declared generically with an element type that has getName. If it is, the casts can go and so can the ListEntity import, since nothing else in the class appears to use it. The same cleanup is under way elsewhere, with the (InfoEntity) cast in FragmentHandan and the (MainActivity) casts around createLoadingDialog, so I am keeping to that pattern and not restructuring the loop.

The behaviour should not change. The same four contains checks run in the same order, and visibility is still only ever switched on, never off. One risk is a getList() that is still raw, because the code would then fail to compile. A test should feed a list whose names include a couple of the keywords and assert that only the matching tabs become visible.